Filtering the sync import history list searches stale data. After new history data is swapped into the adapter, for example after a refresh or load-more, the search still matches only the items present when the filter was first created. Searches should cover the current data.

Right now getFilter creates BulkImportHistoryFilter lazily. On that first call it captures importHistoryListData.viewItemList into syncImportHistoryFilterData, and it never updates that reference afterward. swapItems replaces importHistoryListData and resets the load-more state, but it leaves syncImportHistoryFilterData pointing at the old list. Every later filter pass therefore searches outdated items. The existing comment even describes this as intended behaviour.

The smallest fix is to reassign syncImportHistoryFilterData in swapItems from the incoming viewItemList, using the same cast. I'm doing that instead of rebuilding the filter on every getFilter call, because the filter object itself can be reused. Only its source needs refreshing. publishResults should still leave the source alone, so filtering a filtered result doesn't narrow the base list. I'll update the comment to say this. A test should swap in new items and then filter, and check that matches come from the new data. A second filter with a broader query should still see the full swapped list.